When the cloud server refuses the signed-in account, a backup should stop cleanly, be reported as failed, and tell the user the sign-in was refused. Every per-item detail on the result screen should carry the unauthorized explanation, and nothing should reach the server. A refused answer should also not tie up the shared HTTP client, so later requests and tests run without waiting or added delays.

In `BaseCloudController`, the status check returns on any code from 200 up to but not including 300. For any other code it throws "Http Error: " plus the code and never reads the response body. With a shared, pooled client, an unread entity probably keeps its connection leased, so a refused call can stall the next request until something frees it. I suspect that is why `tapRow` in the test sleeps 600 ms before each click. The fix belongs at the point of failure. I consume the entity quietly with `EntityUtils.consumeQuietly` right before throwing, which hands the connection back to the pool, and the sleep can then go. Putting timeouts or delays around the callers instead would only hide the leak. Errors from consuming are swallowed so they don't replace the status error.

The test should pin down the whole refused path. I sign in "hal", add a contact, a message, a call and a note, then revoke the session on the fake milk server and back up from the cloud screen. The result title must read backup followed by fail. Every detail row's summary must start with `sc_unauthorized`, and the server must store no contacts. Whether a refused status already maps to `sc_unauthorized` in the task details still needs a look.